When an MPD manifest is fetched and parsed in the background task, the HTTP connection and its input stream are never closed, even after a parse or I/O error. Repeated manifest loads can therefore leak sockets and streams. The connection and stream should always be released once parsing finishes, whether it succeeds or fails.

In doInBackground the connection comes from CommonUtil.Parser.getConnection(url) and connection.getInputStream() goes straight into parser.parse. Neither is ever closed. The ParserException handler sets a code and message, and the IOException handler sets errorCode to 2 and the message, and then the method returns result. The connection is a local inside the try, so no handler could clean it up even if it wanted to. I'll move both the connection and the stream into variables declared before the try and release them in a finally block, so success and every error path clean up the same way.

I'm choosing an explicit finally over try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). It's also the smallest change that leaves the existing catch blocks and error codes untouched. Both variables need null checks: getConnection or getInputStream can throw before either is assigned. I'll swallow an IOException from close() so it can't overwrite the error code or message that was already recorded. A test should check that disconnect and close run after a successful parse, after a ParserException, and when getInputStream throws. It should also check that errorCode and errorMessage stay the same in each case.